The garment insurance invoice line generator is full of explicit casts on values whose types are already known. These include the casts to InvoiceLineType on entries from getInvoiceLineTypes(), the cast to ArrayList<SpecialCharge> on the customer's special charges, and the cast to ArrayList<InvoiceLine> before adding to the header's invoice lines. The casts add noise and unchecked warnings and hide the real types. The accessors are now typed, so the generator should read cleanly without them. Behaviour must stay exactly the same.

Today createInsuranceLines takes entry 11 of getInvLineTypeCustSpecCharges(customer) and casts it to ArrayList<SpecialCharge> under an unchecked-warning suppression. The product-line builder casts entry 11 of getInvoiceLineTypes() to InvoiceLineType before passing it to createProductInvoiceLineUS. It also casts invoiceHeader.getInvoiceLines() to ArrayList<InvoiceLine> before calling add. These casts date from when the accessors probably returned raw collections. With typed returns they are redundant, and I want them gone, here and in the sibling generators that do the same thing: the remain-value, periodical insurance and loss-charge generators, plus the Main.getBean and findPrice call sites.

I am only dropping casts, not adding helpers or wrapping the lookups. The values and the indices stay the same, and so do the call arguments, including the line number from getAndIncrementLastLineNumber. The risk is that an accessor still returns a raw or differently typed collection. In that case removing the cast turns a compile-time conversion into a compile error, or a runtime ClassCastException moves elsewhere. I still need to check that getInvoiceLineTypes(), getInvLineTypeCustSpecCharges() and getInvoiceLines() really carry the element types I rely on. getInvoiceLines() also has to return something that supports add. The local specCharges stays a raw ArrayList, and the @SuppressWarnings above it may become unneeded. I leave it alone for now.

A test only needs to confirm that nothing changes. Generating insurance lines for a customer with and without special charges should give the same line type, line numbers and header line list as before.